Several Compose screens, including this comments list with its empty and filled states, build their spacers and lazy columns through calls like `v1.F_2.c` and `v1.F_2.a`. From these names nobody can tell that one makes a vertical spacer and the other a LazyColumn. That makes the layout hard to read and review, and easy to break by mistake. The wanted outcome is that these call sites say what they build: a spacer of a given height, or a lazy column. The arguments and the rendered result must stay exactly the same.

In the comments list content, the empty state with a dismiss action draws a 48-size icon, then `v1.F_2.c(composer, height(companion, 10))`, then the text, then `v1.F_2.c` with height 12. The plain empty state draws a 56-size icon followed by a height-12 `v1.F_2.c`. The populated branch calls `v1.F_2.a(listContentModifier, colors, contentPaddingSpec, false, verticalSpacing, null, null, false, new CommentsLazyContent(...), ...)`. From the argument shape, `c` is a spacer taking a composer and a modifier. `a` matches LazyColumn's parameters: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, user scroll flag, content lambda, then composer and the two ints. The names hide all of this.

My plan is to swap each call for one that names its job while leaving every argument alone. Spacer calls go to `facade.FoundationCalls.spacer(composer, modifier)`, which keeps the same order, so the call sites stay as they are. The lazy list calls go straight to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. I thought about putting a facade wrapper around LazyColumn too. Since the real entry point already has a readable name and takes exactly this argument list, another layer adds nothing. The trailing changed and default masks have to reach it unchanged, because those ints decide which parameters count as defaulted.

`v1.F_2` is used in many files. The song sheet, search screen and queue content need the same spacer and LazyColumn swaps. Other files outside these probably do as well, and I need to grep for every remaining `v1.F_2.` use before I delete or stop depending on it. I also need to check that the facade spacer calls the same spacer composable and does not add a default modifier.

On the tests: the rendering should come out the same. Spacing of 10 and 12 under the icons, and the list padding and arrangement, must be unchanged. A screenshot or semantics test of both empty-state variants and the populated list would catch a mistake. I also have to watch the comment above the LazyColumn call, which says the `CommentsLazyContent` arguments must stay in constructor order. That lambda is passed through untouched, so its positional arguments must not move.